The binding base classes in app.databinding2, such as ToolbarExpandableBinding, extend a data-binding superclass with an unclear name and call it with the arguments in an unclear order. The real androidx.databinding.ViewDataBinding API is wanted instead, with its standard constructor order, so the bindings read clearly and build against that library.

ToolbarExpandableBinding now extends androidx.databinding.m_2 and calls super(1, paramView, paramObject), passing the local field count first and the binding component last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass to ViewDataBinding and reorder the call to super(paramObject, paramView, 1). I keep the count of 1 unchanged, since that is probably the one observed field the class relies on. The toolbar assignment stays as it is.

This can't be done for one class alone. The sibling bases StatefulBinding, ButtonsBinding, RefreshableListBinding, CardItemBinding and LoginBinding need the same superclass and argument order. StatefulBinding's own constructor still takes (View, Object), so only the super call inside it flips. The Impl subclasses have to override the real method names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange with its (int, Object, int) order and setVariable, and call requestRebind and mapBindings. They also have to use DataBindingComponent. A test should inflate each binding and check that every field count matches the old value.